The start-up test class starts a full server once, at class load, just so one test can check that the server knows the overworld, nether, end and the mod's planetcreepers dimension. That couples every test in the class to booting a dedicated server, which is heavy and brittle. The registry check is the part that really matters: blocks, fluids, items, potions and sounds must all land in their Forge registries. Make the tests depend only on mod loading, and drop the dimension assertion that needs a running server.

Right now StartTest holds a static MinecraftServer named SERVER, assigned from ModLoader.load(Dist.CLIENT) during class initialisation. Two tests share it. eachRegistryHoldsTheModsIds never touches SERVER. It only needs loading to have run, and then it checks the counts via assertHolds and compares each sound entry against ForgeRegistries.SOUND_EVENTS. theServerHasTheDimensionTheModDeclares is the only test that uses the server. It walks the three vanilla level keys plus a key built for "crafts_with_minerals:planetcreepers" and asserts that SERVER.m_129880_ returns a level whose key matches.

The problem is that one static field ties the whole class to a booted server. If the server fails to come up, initialisation fails and the registry test is lost too, even though it has nothing to do with dimensions. I am dropping the dimension test and the static field. The registry test will call ModLoader.load(Dist.CLIENT) itself as its first statement and ignore the return value. I could keep a static initialiser without the assignment, but a call inside the test keeps the dependency local and obvious. If more tests join this class later, they must each trigger loading too, or the loader must tolerate repeated calls; that is worth checking in the loader.

With the dimension test gone, the Registry, ResourceKey, MinecraftServer and Level imports are unused and go away. ResourceLocation stays because the sound loop uses it. The ModLoader side probably needs a matching adjustment so that loading does not require a server to exist. That lives outside this class and still needs a look. The remaining test should go on pinning the exact counts it has today, for example 6 blocks, 2 fluids, 62 items and 22 sounds, and that each sound resolves to the same object in the Forge registry.